When the system reports finished Wi-Fi scans, the scan receiver attached to a running Wi-Fi scan task cannot hand the results on, so listeners of the task never see them. Listeners should receive each batch of scan results as the task's progress while the scan runs.

Each `WifiScanTask` builds a `ScanResultReceiver` and passes itself to it. The receiver is a separate class, so it probably cannot reach what it needs. That includes the task's private `scanning` flag and its `progressListener`. It also includes the enclosing adapter's `wifiMonitor` and `context`, which it needs to read results and to unregister. So a scan-results broadcast has no path to the listener. One option is to widen those fields. I would rather add small static accessors: `isScanning`, `notifyProgress`, `getWifiMonitor` and `getContext`. I also add a `public final adapter` field on the task that holds the enclosing instance. This way the receiver gets only what it needs and the field modifiers stay as they are.

In `notifyProgress` I read `progressListener` into a local once, so the null check and the call use the same reference. When no listener is set, it does nothing. The receiver itself still needs a look. It should skip results when `isScanning` is false and fetch them through `getWifiMonitor(task.adapter).getScanResultList()`. A test should check three things: a registered listener gets the same list, a null listener causes no error, and `isScanning` follows the flag.